The HttpCallbackTest test that checks how lost sessions are handled has become a mix of scenarios. Besides the callback checks, it logs in for real through the account layer, clears the server session, and expects a repeated coin query to return a number. Because of that, one test depends on the login flow and the server's token handling, and a failure there hides the other checks. I want the test to cover only the callback behaviour: a logged-out call opens the login screen, and errcode 103 removes the local account. Its name should say that.

Right now, lostSessionsLogInAgainOrOut does three things in order. First it logs out and posts queryCoin, then asserts the reply starts with "0 100 " and that a LoginTypeActivity was seen. Next it calls UserApi.loginByMobile with the seed account, waits for onLoginSuccess, calls RequestManager's clearSession, and expects a second queryCoin to come back as digits because the app logs in again by its token. Last it feeds an errcode 103 envelope and expects "0 103 msg". The middle part is the only one that needs the account2 UserApi and a real server-side login, and it checks re-login rather than how the callback reads an envelope. I'm taking it out, along with the UserApi import, and renaming the test to loggedOutCallsOpenLoginAndInvalidLoginLogsOut so the name matches what is left. I could move the middle part into its own test in this class, but the newer screen tests log in through Steps and SeedUser helpers. Whether token re-login is covered somewhere else still needs a look before I rely on it.

There is one edge case. The 103 step used to run right after a real login, and now it runs in the logged-out state left by the first step. I need to check that the envelope handling and "the local account goes" assertion still make sense without an account present. The test should pin down the "0 100 " prefix, the login screen opening, and the exact "0 103 msg" reply.